When a bike status refresh succeeds but processing the response throws, neither the caller's callback nor the one-shot status callback is ever told anything. Waiting UI can hang. Both should be told of the failure, and no callback should ever receive two answers.

Today the success branch in BikeStatusCache wraps the comparison, updateStatus, both callback invocations and UseVehicleCache.notifyWidgetUpdate in a single try. The catch only prints the stack trace. If anything throws before the callbacks run, for example while merging response.data, callback and statusCallback stay silent. statusCallback is also never cleared, so it lingers even though the API-failure path clears it.

I can't just invoke both with false in the catch. A throw from inside a callback, or from the widget update after the callbacks ran, would then deliver a second, contradictory answer. So I track a local flag. It is set right after updateStatus and before the callbacks fire. The catch reports false and clears statusCallback only when the flag is still unset. There is one edge case: if callback itself throws, statusCallback is never invoked, and the catch leaves it alone. Tests should cover a throw in updateStatus (each callback gets false once, statusCallback ends up null), a throwing callback (no extra invocation), and the normal path unchanged.